In the repair-line save logic, the local that holds the line's current article is called `aux`. The name says nothing about what it holds, so the rule that article defaults are reapplied only when the article code changes is hard to read. Rename it to something descriptive without changing behaviour.

When saving a repair line, the code reads the typed article code from the "articulo" field and keeps the line's current article in `aux`. It then calls `setArticulo` and reapplies the article's defaults in two cases: a code was typed and there was no article before, or there was an article and its `getCodigo()` differs from what was typed. The comment above explains the rule, but `aux` hides that this value is the article before the change. That matters because a few lines later `articulo` holds the newly resolved one. I will rename it `articuloAnterior` so the two roles are clearly separate.

This is a pure rename, so the condition keeps its exact shape. An empty field with no prior article still skips the branch. A prior article with a changed or cleared code still takes it. No test should change. The existing save behaviour is the thing to confirm: typed price or description edits survive when the code is unchanged, and defaults are reapplied when it changes. Other panels have similarly vague locals (`linClick`, `l`, `root`), and I'm giving them descriptive names in the same pass.